When a user cannot join or recover a family because they have reached the family limit, the failure dialog's second button should consistently offer contact with customer service and lead to the feedback page. The join button should also ignore rapid repeated taps reliably.

Right now the limit dialog in FamilyJoinListActivity gets its secondary button label from FamilyNavigation.getLimitDialogAction. A tap on that button goes through handleLimitDialogAction(this, false). The pairing suggests the label and the destination are decided together by some logic that I still need to check. The behaviour we want is a fixed one: a customer-service label and the feedback page. So I'll have the label come from getServiceButtonText and the click go to openFeedbackPage(this, false). I'm keeping the false argument as it is. RecoveryFamilyActivity has the same dialog and gets the same swap, so the two flows stay in step. The old FamilyNavigation helpers may have other callers that also need a look.

In the join_family_btn click handler, the guard is currently ClickUtil.isFastDoubleClick. I'll switch it to ClickUtil.isFastClick, which is probably the shared debounce helper. I should check what interval it uses. A test should check that the dialog button opens the feedback page, and that two quick taps on the join button send only one join request.